Voice playback in the hunter info list leaves row icons in the wrong state and can crash. Tapping the same row again to replay does not show the "playing" icon. If the audio source cannot be set, the row is left looking busy. When playback completes, a missing play view or background can cause a null-pointer crash. Icons should track playback reliably, and completion should never crash.

In AdapterInfoHunter's play method, the same-row branch either returns early or falls through to replay. On the fall-through path nothing sets im_voice_status_last to ic_voice_play_ing, so a replay on that row shows the idle icon. I will set it there, after the early return, guarded against null. In the IOException handler the code only prints the stack trace. I will also reset im_voice_status_last to ic_voice_play, so a failed source does not leave a stale icon. I am not retrying or surfacing the error, because nothing will play anyway.

The completion listener casts im_play_last.getBackground() to AnimationDrawable and calls stop() with no checks. If the view was never recorded or has no background, that throws. I will check the view and the drawable for null before stopping. I am not restructuring the listener. The same unguarded pattern exists in AdapterInfoHunterMoments (im_play_last) and AdapterHomeUser (im_playing), so they get the same guard. Tests should cover three things: replaying the same row shows the playing icon, a bad URL restores the play icon, and completion with a null view or background does not crash.